The recorded-lesson chat room fragment crashes with a NullPointerException when the user leaves the screen while a chat request is still in flight. The network callbacks touch the hosting activity after the fragment has detached. The screen should exit cleanly, with no crash and no work done after leaving. The fragment should also stop listening for updates as soon as it is no longer in the foreground.

Right now the fragment unregisters from EventUtils in onPause, but it only calls unregist() in onDestroyView, after outChat(). That leaves that registration alive while the fragment is paused or stopped, and anything it delivers can reach a fragment that is half torn down. I'll move unregist() into onPause next to the EventUtils unregister, so both listeners follow the same lifecycle. onDestroyView will then only call outChat(). I still need to check where the matching registration happens, probably in onResume, so a pause–resume cycle doesn't leave it unregistered or register it twice.

The crash itself comes from the async callbacks. In userMsgListByNet, both onSuccess and onFaile call getActivity().runOnUiThread directly. Two other onSuccess handlers parse the response and presumably update the UI, and one of them calls dismissLoadDialog first. If the fragment is detached when the response arrives, getActivity() returns null and the call throws. Cancelling the requests would be cleaner, but I don't know whether the HTTP helper supports cancellation. A null check at the top of each callback is small and local. In the dialog case I'll keep dismissLoadDialog before the guard so the dialog is still dismissed. A test should finish the activity before a mocked response arrives and check that there is no crash and no UI update.